In the hourly temperature adapter, the constant for how many hours each location shows is named as if it counted rows. Its own doc comment says it is the number of hours per location, laid out across grid spans. The mismatch makes the scale and multiplier helpers misleading to read. The name should say what the value actually counts, and behavior should stay exactly the same.

The companion constant NUM_ROWS holds 6. Its KDoc says it is the number of hours shown per location, that bind takes six hours and lays them out in six grid spans. So it counts hours, not rows. Because each location is its own row in the parent adapter, "rows" is actively confusing. Both temperatureScaleValue and multiplier use it in `hourlyWeather.take(...)` to pick the first hours of every location. A reader could easily think the scale spans the first six locations instead. I'll rename it to NUM_HOURS and leave the value and the take calls unchanged, so output is identical. Making a bigger change, such as deriving the count from the grid span, is out of scope here.

The constant is private, so its references are probably all in this companion. I still need to check the rest of the file, including bind, for other uses. The comments that name the constant need updating too: the line above temperatureScaleValue and the KDoc on multiplier, which says it uses the same first hours. Alongside this, a local in another adapter's scroll sync, offsetDiff, is really the current offset, so it becomes currentOffset. Existing tests for the scale and multiplier should pass without change, since this is a rename only.